After a file is opened or a new one is started, clicking an account's column header in the main window no longer selects that account. It only works until the first model replacement. Renaming an account also leaves its old name in the column header. The table should keep responding to header clicks across model replacements, and the header should show an edited account's current name. Both are basic interactions and should not break silently during normal use.

Today modelReplaced tears the table down completely. It removes scrollPane from the frame's content pane, unregisters the old tableModel, builds a new one, and then creates a fresh JTable and JScrollPane and validates the content pane. The header and selection listeners are attached in initFrame, to the table that existed then. The new JTable never gets them, so header clicks stop selecting accounts after the first replacement. Separately, accountUpdated is empty. The header lives outside the table's own painting area, so the table's repaint does not reach it, and a renamed account keeps its old label.

I could re-run the listener wiring inside modelReplaced. That would duplicate initFrame and risk attaching listeners twice. Instead I keep the one table and hand it the new model with setModel, then the new column model with setColumnModel. The scroll pane, header and listeners all stay in place, and there is nothing to lay out again. The comments on modelReplaced and show then need to say that the table persists, rather than that frame and scrollPane must exist. The bus unregistration stays as it is. Setting a new model probably still clears row selection, which matches the documented loss of selections. For renames, repainting flowTable's table header in accountUpdated is enough.

A test should open the real window, click a header, replace the model, then click again and check that the account is still selected. It should also cover the table's row and column counts at startup.